On the favourites list, tapping a row's favourite (star) button twice quickly, while the row is still being removed, can fail. The second tap reaches the handler after the holder has lost its adapter position. The second tap should just be ignored, leaving the list and the saved favourites consistent.

In RecyclerAdapterFavourite the click handler reads getAdapterPosition() once. It then calls dbHandler.removeWord(wordsList.get(position)) and removes the item from the list. The comment already says that after notifyItemRemoved the holder no longer has an adapter position. So a second tap on the same row's button gets RecyclerView.NO_POSITION, and wordsList.get is then called with an invalid index. That probably throws, or at best removes the wrong thing. The simplest fix is to return early when the position is NO_POSITION. I prefer this to disabling the button or keeping extra state, because the holder itself already tells us it is detached.

The test in DietasTest needs to reproduce this. The current estrella helper makes one tap, so instead I fetch the imgButton_Favourite view from the holder at position 0 and call performClick twice. Then I idle the main looper. Afterwards the adapter count must be 0, and DBSQLiteHandler.getWords() must be empty. That pins down that the first tap removes the row and the second tap neither crashes nor deletes anything else.